Two tests for the work notice screen each begin the same way. They wait for the list to settle, find the first item that shows a video player, start it, and check that it is playing. The same block of code is written out in both tests, so any change to how a video gets started has to be made twice and the copies can drift apart. The wanted outcome is that the tests share this setup and keep exactly the same checks and behaviour.

The pause/resume test builds WorkNoticeAct with Robolectric's ActivityController. The scroll test starts it through screens.start. After that, both run the same sequence against the decor view. They call settled(root), walk positions until shows(item(root, position), R.id.video_item_player) is true, take the StandardVideoPlayer from that item, call startPlayLogic, and assert CURRENT_STATE_PLAYING. Only what follows is different. One test pauses and resumes the controller. The other scrolls the RecyclerView to position 14, idles the main looper, and asserts the player is no longer playing.

I'll pull the shared sequence into a private static helper. It takes the root view, so it works whichever way the activity was started, and it returns the player that is now playing. The playing assertion stays inside the helper, so both tests still fail at the same point if playback doesn't start. Returning the player matters because both callers go on to check its state. The helper only needs the root view, not the controller or the screens object, and that is why it can be static.

Behaviour should not change. The search loop still has no upper bound, as before. If no item shows a player, it runs past the loaded items, just as the inline copies did. The pause/resume test used to keep a local root variable only to pass it along, so it can now pass the decor view straight in. Nothing outside this test class needs to change. The existing assertions are still what pins the behaviour down: the pause and resume states in one test, and the not-playing state after the scroll in the other.